The news feed code uses one-letter field names that hide their meaning: the flag for a female author is just `f`, and the news item view caches its relative-date text in `ta`. Readers have to guess what these hold. They should have descriptive names, with no change in behaviour.

Today `NewsEntry.f` is set from the author's `sex` value and chooses the feminine or masculine strings: "photos tagged" in `HeaderPostDisplayItem`, and "page deleted" in `NewsView`. Only a Javadoc comment explains it. In `NewsItemView`, the relative date for the info line is stored in `ta`, and a comment already has to explain that `updateDate` uses it to tell when the text changes. The friend object returned by `Friends.getFromAll` also exposes an `f` flag, which is read in the same expression. I am renaming these to `female` and `shownDate`.

This is a pure rename, so every reader and writer must move together. That means the `NewsEntry` declaration, the parcel constructor and `writeToParcel`, the JSON parse, `serialize` and the stream constructor. It also means `updateDate` and any other use of `ta` in this view, plus the friend class's field and all its readers, which still need a look. The parcel and cache formats write the value by position as an int, so renaming leaves both formats untouched and old cache files stay readable. A test should round-trip a female entry through both the Parcel and serialize paths and check the flag survives. It should also check that the photos-mode info text is unchanged.